The menu grid code in this fragment carries a single-letter name, x, for the position of a menu entry in menuList. It appears in the page-building loops, in myGetView and in the onClickItem listener. Because x usually means a coordinate, a reader can easily take it for a horizontal offset rather than an index into the menu data. The same value should carry a name that says what it is, so the view-to-data mapping and the click handling read correctly. The grid layout, the items shown and the click targets should stay exactly as they are.

Today the fragment fills each page of the menu grid in two nearly identical loop blocks. For each slot i on page j it computes j * 10 + i into a local called x. It passes x to myGetView to inflate the item view and to the onClickItem constructor for the listener. Slots with i below 5 go into the first child row of myMenuLayout at column i. The rest go into the second row at i % 5. myGetView reads menuList.get(x) for the picture and name. onClickItem stores x in a field and, on click, reads menuList.get(x) again to get the URL and name for handleUrl.

The problem is readability, not behaviour. The existing comment already explains that item j × 10 + i goes to row 0 or row 1 at column i % 5. Right next to that layout arithmetic, a variable named x sits beside real column and row values and looks like a coordinate. In fact it is only an index into menuList. I want a name that says so, and menuIndex fits: it is what both myGetView and onClickItem use it for.

I'll rename it everywhere the value flows. That covers the four local declarations across the two page-building blocks, the myGetView parameter and its menuList.get call, and the onClickItem field, constructor parameter, assignment and use in onClick. The comment above the first row's placement refers to "item x", so it should say menuIndex too, or the doc and code drift apart.

I considered pulling the duplicated if/else bodies into one helper, since they differ only in which row child they fetch. That is a structural change beyond this naming pass and would make the change harder to verify. I'm keeping the structure and touching names only. Renaming the class onClickItem to follow Java conventions is also tempting, but it is a type name, and changing it widens the scope. I'll leave it.

On edge cases: the rename must not shadow anything. Each block declares its local inside its own if or else scope, so reusing menuIndex in all four places is fine, as x was. Inside onClickItem, this.menuIndex must refer to the field and the bare parameter to the argument. menuIndex probably does not collide with any outer field of the fragment, but I should check before settling on it, since the inner class reads menuList from the outer instance. The indexing is unchanged, so any existing bounds behaviour of menuList.get stays as it is.

Nothing beyond this file depends on these names: the parameter, local and field are all private or local. The same cleanup of opaque names is going into the other fragments' callback and JSON parsing code. A test should pin down that tapping the slot at page j, row r, column c still calls handleUrl with the URL and name of menuList entry j * 10 + r * 5 + c. It should also check that the inflated view in that slot shows the same entry's name.